The type checker rejects ordinary C++ arithmetic conversions. Assigning or initializing a char from an int expression such as `char d = x + 1`, `c = k`, or passing an int to a char parameter all report type mismatches. C++ allows these, so valid ADL/TDD sources fail to check and they should be accepted.

Today CPPBuiltinType.assignable compares the target builtin against the actual source type. An int result like `return[0] + 1` is not assignable to char under those rules, so bindings, assignments and call lookups fail. For calls there is already a special case: the fallback lookup that tries the call again replaces a constant 0 with zeroT, a typedef of int that any pointer accepts. I want the same trick for arithmetic values. I'll add a distinct sentinel, arithT, also an int typedef. In assignable I check it by identity, before the reference and builtin cases, and accept it for any non-void builtin. Using a separate marker keeps the looser rule out of plain int assignability. Only callers that already know the source is arithmetic pass the marker, and that includes enum values.

The visitor has to change along with it. A helper has to decide what counts as arithmetic. It strips references, resolves typedefs, and counts non-void builtins and enums. Binding definitions and assignments then try the marker when plain assignability fails. The retried call lookup substitutes the marker for arithmetic arguments that are not 0. Tests should cover `define char d = return[0] + 1`, `has(d + 1)`, `c = k`, `c += 1`, `s->has(k)`, a char member initialized with 65, and a char factory returning `c + 1`.